If the evolution history file can't be read, the gene-value plots quietly fall back to stale or partly filled arrays, and the only trace is a printed stack trace or message on stderr. Such read failures should reach the caller as an error rather than being swallowed.

Right now, in BinaryRepresentation, putFittestGeneValues calls calculateValues when isCalculated is false, and it catches IOException with printStackTrace. The two generation-cached methods call loadMeanFittest and loadValuesOfAll and catch with System.err.println. In all three cases execution carries on into ff.setSamples or ffMean.setSamples with whatever bestGenes, meanValues or valuesOfAll already hold. So a broken history file shows up as wrong data on screen and not as an error. These methods already declare RemoteException, so I can wrap the IOException in a RemoteException with the message "Can't read the evolution history file" and keep the cause. That means no signature changes here, and I don't need a new exception type.

The cache markers are assigned only after the load succeeds, so a failed call still retries on the next request, and now it leaves the field untouched. The Integer, Float, Double and Long representations and calculateOnce in AbstractEHCourseOfEA get the same treatment, and calculateOnce has to declare RemoteException for that. A test should feed an unreadable file and check two things: a RemoteException is raised with the IOException as its cause, and setSamples is never reached.